The food item classes are cluttered with casts that do nothing. Recipe counts are written as `(int)(1)`, and the potion calls wrap `entity` in an `EntityLivingBase` cast right after an `instanceof` check. This noise makes the recipes and eat effects harder to read and review. I want these classes to read plainly while keeping exactly the same recipes and potion effects.

In load(), the drink recipe builds each ItemStack with `(int)(1)`, even though the literal 1 is already an int. The recipe keys '1', '4' and '7' fill the middle column, and 'X' is unmapped. In func_77849_c, after the super call, the code applies potion 10 (99988 ticks) and potion 21 (99966 ticks), both at amplifier 127. Each call casts `entity` to EntityLivingBase first. The entity parameter is probably an EntityPlayer, which already inherits func_70690_d, so calling it directly should compile to the same thing. I still need to confirm the parameter type before I drop the cast. I'm only making a cosmetic cleanup. I'm not restructuring anything. The instanceof guards and the odd indentation of the second `if` stay as they are, so the edit remains narrow and easy to compare.

The same cleanup applies to the sibling item classes: milkshake, drnka, fuk, zweed and swords. It also covers `(double)f` casts, `Character.valueOf` keys and casts on `block`. I should check each of those compiles without its cast. A check should pin down that the drink recipe still yields one item from the same three ingredients. It should also confirm that eating still applies effects 10 and 21 with the same durations and amplifier 127.